The home feed tests only cover the happy path: collecting, following and tipping someone else's item while logged in. Nothing checks what happens on your own item, or when a guest taps collect. In those cases the app should refuse with "不能关注自己" for follow and "不能打赏自己哦~" for tip. It should offer a login prompt with a "去登录" button for collect, and send nothing to the server. We need coverage for these guards so a regression can't quietly fire follow or collect requests. The test file's scattered fully qualified class names should also be cleaned up.

Right now the home feed test class opens the home screen through its `home()` helper and pulls rows out of the hot, followed and newest tabs with `row(...)`. `feedItemCollectsFollowsAndTipsItsAuthor` drives row 0 of `HotFragment`. It taps `zan_lin`, follow and `reward` and checks the requests that reach the fake server, such as `/V1/deal/Serve/serveCollect` and `/V1/friend/addfollow` with `followId` 10002. That exercises only the path where the action is allowed. Refusing to act on your own item, and refusing to collect for a guest, are not tested at all.

Row 1 of the hot tab is the obvious fixture. Tapping it opens `CompositionDetailsActivity`, so it is a composition rather than a service. It is probably authored by the same user the `home()` helper logs in as. The toasts I expect ("不能关注自己" and "不能打赏自己哦~") only make sense if that is true, so the test confirms the fixture at the same time. I'll tap `guanzhu` and `reward` on that row and read each message through the base class's `toast()` helper.

For the guest case I could start a second home screen without logging in. That would mean waiting for the feed to load again. It's simpler to blank the `authorization` preference with `PreferenceUtils.setStringSharedPerference` and reuse the row already on screen. The order matters. Follow and tip are tapped while still logged in, so those assertions show the ownership check and not a login check. Only collect runs after the token is cleared. For collect I'll take `ShadowAlertDialog.getLatestAlertDialog()` and check that the `BUTTON_POSITIVE` text is "去登录". The text is a stable thing to assert on, and it is what the user actually sees.

Then I'll idle the main looper so any posted work gets a chance to run. After that I'll assert that `request(...)` returns null for both `/V1/article/V2/collect`, the endpoint a composition collect would hit, and `/V1/friend/addfollow`. One caveat is that idling the main looper does not wait for a background HTTP thread. If a guard were broken, the request could still be in flight when the assertion runs, so the null checks are weaker than the toast and dialog checks. I'll keep them anyway because they cost nothing. Because the request log is probably per test, the earlier test's `addfollow` call shouldn't leak into this one, but that is worth confirming in `ServerTestBase`.

The new test needs `HotFragment`, `AlertDialog`, `ShadowAlertDialog` and `assertNull`. That is a good moment to stop writing `cn.velletro.fragment.HotFragment`, `FollowFragment`, `NewestFragment` and `android.app.Application` in full in the existing tests and import them instead. The `HomeFragment` import goes away, since none of the tests I'm touching refer to it. I'll also sort the imports: the support `Fragment` goes after `Looper`, and the static `shadowOf` joins the other static imports. None of this changes what the existing tests check. `ServicesJobsTest` gets the same kind of import tidy-up alongside its new cases.

So the new test pins down three things. Follow and tip on your own item produce the two exact toast texts. Collect without a token opens a dialog whose positive button reads "去登录". None of these actions reaches the collect or follow endpoints.